The thumbnail screen's fragment is hard to read and maintain. It overrides lifecycle callbacks and calls the embedded ExoPlayer preview through short, unclear names such as c1, y1, n1, s0, n0, e0, a0 and B, rather than the standard Android fragment and ExoPlayer API names. Nobody can tell which callback does what or which player call starts, pauses or releases playback. The fragment should use the recognisable framework and library names throughout, with its behaviour unchanged, so that it reads like the other editing screens that are getting the same cleanup.

Today this fragment keeps its preview player in fields typed with unclear class names: com.google.android.exoplayer2.e0 for the player, j0.c_2, m0.g.a_2, m0.k, source.h and trackselection.e_2.a_2 for the supporting factories. It overrides c1, y1 and n1, and calls super on each. It reads its Media from s0() and builds its dialog and data source from n0(). On the player it calls a0(false) to pause, a() to release, B to prepare, E(1) and a0(true), and W to attach a listener. The listener extends x.a_2 and overrides t(boolean, int). onCreateView already has its standard name, so the file mixes readable and unreadable names.

From the super calls and the work inside them, I can map each name to its meaning. c1 does the view setup after the activity exists, so it is onActivityCreated. y1 pauses, so it is onPause. n1 releases, so it is onDestroy. s0() is getArguments() and n0() is getActivity(). On the player, a0 is setPlayWhenReady, a is release, B is prepare, E is setRepeatMode, and W is addListener. The listener base is Player.DefaultEventListener and t is onPlayerStateChanged. The factory types become DefaultExtractorsFactory, DefaultDataSourceFactory with Util.getUserAgent, DefaultBandwidthMeter, ExtractorMediaSource, and AdaptiveTrackSelection.Factory. ExoPlayerFactory.newSimpleInstance builds the player, and the player field becomes a SimpleExoPlayer. The sibling fragments use the same mapping in their own cleanups, which gives me a cross-check.

I will not restructure anything. The fields have misleading names: dataSourceFactory holds an extractors factory, and mediaSourceFactory holds a DataSource.Factory. Renaming them is tempting, but it would widen the change and make it harder to confirm that nothing moved. I keep the field names as they are and fix only the type and method names. For the same reason I keep setResizeMode(0) and setRepeatMode(1) as bare literals. I also keep the empty onPlayerStateChanged body and the try/catch blocks around the pause and release calls. This file already uses getString for the app name, so that call stays.

One edge case is the lifecycle callbacks. If a name maps to the wrong callback, the fragment still compiles but the player may never pause or never be released. So each renamed method must carry @Override, so the compiler rejects a wrong name. The onActivityCreated and onPause/onDestroy overrides must call the matching super methods, as they do now. The guarded calls matter too: if setupPlayer never ran, player is null in onPause and onDestroy, and the existing catch blocks absorb that. I leave that as it is.

Other fragments need the same mapping applied, and it must stay consistent between them. CutFragment6, CutFragment3 and ReverseFragment2 also hold comments that refer to c1, n1 or y1, and those comments need updating to match. The rest of the project probably still has uses of these unclear names, and I need to look for them. That includes whatever base class or library build these fragments compile against.

To test this, I open the thumbnail screen with a Media under the "input" argument. The preview should prepare, start playing on its own and loop. Leaving the screen should pause playback, and destroying the fragment should release the player without errors in the log. The save dialog should still open from the action button. A compile against the library is the first gate, because every renamed override and call is checked there.